The answer screen's timer handler no longer builds. It still reaches into the quiz activity using the old names for the status/time-over image, the help-button animation, the star-score popup and the per-step follow-up. Those members now have other names in the activity. The handler should work with the activity as it now stands and keep its behaviour exactly as before: hiding banners, counting down, marking time-over, showing the score popup and running the step follow-up. Otherwise the timer-driven quiz flow cannot ship.

AnswerTimerHandler handles three kinds of message. A value of 100 hides the time-over image and 110 hides the trap image. Every other value is a tick that moves answerTimer down. From 5 down, each tick re-animates the help button and resets heroImage to the smile drawable. At 1 the handler counts a question error, disables the answer buttons and shows the time_over drawable. Later, when the round ends, it sets the score to correctCount times 2 and shows the star-score popup. It then shows popupWindow centred on R.id.answer and, for steps 1, 3, 6 and 9, calls the activity's step follow-up. The activity now exposes these members as statusImage, startHelpAnimation, showStarScore and showPopAd2, so the handler's references to timeOverView, animateHelpButton, showScorePopup and finishStep no longer resolve.

I am only going to point the handler at the new names, so every branch and value stays as it is. I could add forwarding methods in the activity under the old names, but that would keep two names for the same thing. Other code, such as BaikeAdapter's comment citing showStarScore, already uses the new names. I am also casting the findViewById result to View before passing it to showAtLocation. This matches what ErrorQuestionActivity does. It probably keeps the overload choice between the View and IBinder forms unambiguous if findViewById resolves as a generic call.

Nothing else in the handler needs to change. I still need to confirm that showPopAd2 takes the activity argument the same way finishStep did. A test should check that message 100 hides statusImage and 110 hides trapImage. It should check that ticks at 5 and below trigger startHelpAnimation. At tick 1 it should confirm one error is counted, the answers are locked and statusImage shows time_over. Finally, it should confirm that the follow-up fires only on steps 1, 3, 6 and 9.